The enterprise-authentication view model no longer compiles against the current shared networking and model classes. The OSS upload service, the OCR result bean and the HTTP response helper now expose their members differently. The view model should build again while keeping the same behaviour: upload progress reporting, and OCR success and failure results tagged with their ocrType.

Right now the view model assigns `progressCallback` on `OssService` as if it were a Kotlin property. It calls a free-standing `startHttpResponse(startHttpRequest, …)`. It writes `success` on `OcrResultBean`. These shapes no longer match what the shared code provides. The upload service only offers a setter method for the callback, so property syntax doesn't resolve. The bean's boolean flag is reached through `isSuccess`. The response helper is now called on the request object itself. Other view models probably need the same treatment: `SmallMicroViewModel` drops `getData<T>()` in favour of `it.data`.

I'm adapting the call sites rather than adding shims back into the shared classes. The callback becomes an argument to `setProgressCallback(...)`, wrapping the existing anonymous object. `startHttpRequest.startHttpResponse({...})` keeps the same success and failure lambdas. The flag is written as `isSuccess`. The logic stays the same: a success result is still posted only when `data` casts to `OcrResultBean`, and a failure still posts a bean with the flag false and the same `ocrType`. A test should check both OCR paths: on success, `ocrResultData` gets a bean with the flag true and the right `ocrType`. On failure, it gets a new bean with the flag false and that `ocrType`.